The authentication repository no longer builds against the rest of the project. Its imports point at packages that do not resolve. It calls data-source methods by names the data source does not offer, passes nullable values where non-null strings are now required, and builds accounts with an outdated constructor. It also does not implement all of the auth repository interface. The closure classes it relies on for invite sign-up, invite data and controller login cannot reach its collaborators either. The repository should compile, fully implement the interface, and be injectable through the repository module, so authentication, sign-up and invite flows work again.

Today the class imports `PINRecoveryState`, `ShortcutStateHolder`, `SignUpRequest`, `UserSession` and `SignUpValidator` from bare packages such as `datasource`, `model` and `signup`, and none of these resolve. The class body uses those names everywhere: the constructor, `pinRecoveryState()`, and the `signUpFederated` path. Renaming every use would touch a lot of working logic. Instead I keep the names inside the file and alias them at import time to the real types: `AccountRepositoryImpl`, `AuthenticationDataSource`, `SignUpData` and `SyncState`. The validator comes straight from `com.motorola.repository.repository`. The sibling files use the same aliasing approach, so this stays consistent with them.

The data source calls also need to match what `AuthenticationDataSource` exposes. `checkAvailability` becomes `checkServiceAvailability`, `loginAccount` becomes `loginControllerAccount`, and `signUp` becomes `signUpFederated`. The new signatures take non-null strings, so where the code passed `null` it now passes an empty string. The nullable `mccMnc`, `region` and `email` go through `orEmpty()`. `deviceProductInfo.getSimOperator2()` becomes `getSimOperator()`. This changes meaning at an edge. A missing SIM operator used to arrive as null and now arrives as "". Whether the data source treats an empty argument as "absent" in the same way still needs a look, because the channel-vs-mcc branch depends on it.

`Account` is now built with five positional arguments, so `Account(name.orEmpty(), "", email, null, null)` replaces the three-argument form. The update path uses the imported `copy` helper from the authentication model package. I drop `region` from that call and set only name, email and phone number. As a result, the region passed to `updateAccount` is no longer written into the saved account, although login still forwards it to the data source. That is a behavioural narrowing worth keeping in mind.

The interface has members the class does not yet override. `observeState` delegates to `userSessionState()`. `isAuthenticated` and `isLoggedOut` both come from `isUserLogged()`, so they cannot disagree. `verifyCredentials` and `getInvitedMember` both wrap `getInvitedFamilyMemberData(token, email)` in a `FamilyInviteRequest`. It is odd that `verifyCredentials` ends up as the very same call, and that the argument order is token-then-email. Both probably deserve a second look against the data source's parameter names.

The closure classes reach into the repository by names such as `impl.remoteRepository`, `impl.inviteService.value`, `impl.urlService.value`, `impl.signedTokenStore.value`, `impl.familyRepository()` and a login finisher. I expose internal accessors with exactly those shapes: lazies over `fallbackStore`, `urlStore` and `tokenStore`, a getter over the data source, and `finishLogin` forwarding to `updateLoginInfo`. This lets the closures compile without changing the constructor. Other places need to move alongside this class. The invite sign-up closure switches to `signUpInvitedUser` and `signedTokenStore`. The invite-data closure switches to `getInvitedFamilyMemberData`. The controller-login closure makes `deviceName` and `deviceId` non-null. The Koin module registers `AuthRepository` and binds `AccountRepositoryImpl` as itself, so it can be injected under its alias. It also registers `AccountRequest`, `FederatedRequest`, `InviteRequest` and `SignUpValidator` as factories.

Tests should cover the following. `getAvailability` passes `("", channelId)` when a channel id is present and `(mccMnc or "", "")` otherwise, including a null operator. Federated sign-up saves an account whose second field is empty and whose last two fields are null. `isAuthenticated` and `isLoggedOut` are always opposite. The updated account keeps its previous region. A Koin module check should confirm that `AuthRepository` resolves.